On the home screen, a dismissed daily card comes back after the user goes to another tab and returns to home. The dismissal should last for the rest of the day. Otherwise a card the user has set aside keeps coming back every time home is reopened.

Today the daily cards test only checks that tapping a card's "cancel" leaves one card, with "daily_reading" still shown. That holds while the home page stays on screen. Home is a new page each time its tab is selected, though. My guess is that the dismissal lives only in that page's state, or in something rebuilt with it, so a fresh home loads the full set of cards again. I want the dismissal kept outside the page's lifetime and tied to the day, so it lasts across navigation within that day. A flag that lasts forever is the wrong fix, because a card should come back the next day.

The storage side and how cards are filtered still need a look. The test should switch to "plans", then back to "home", let the app settle with compose.run(10), and assert that only one card is left. The test name should also say "for the day".